The pull-to-refresh list screens, including the store's business order list, drive their refresh layout through methods named E(), C() and B(). Nothing in those names says what they do: one triggers the initial refresh, one ends the pull-down refresh, one ends a load-more. That makes the paging and callback code hard to read and easy to get wrong. The refresh layout's actions should carry names that say what they do, and every list screen should use them, with no change in how refreshing or paging behaves.

In the order list screen, initialisation calls orderLisRefresh.E() after the five tab titles are set, to kick off the first load. In fetchOrderPage, the error callback rolls page back by one when pageValue is above 1 and still matches page, then calls C() and B() to stop both indicators. On success it calls C() before adapter.X(). When codes "0" or "1" come back with data on a later page, it appends the rows and calls B(). A later page that comes back empty also gets B(). Code "10" turns load-more off and then calls B(). So C() means the pull-down refresh is finished and B() means the load-more is finished, but a reader has to work that out from the context each time.

I want to rename these on the refresh layout itself to startRefresh, finishRefreshing and finishLoadmore, and update the callers. Writing a comment at every call site would not fix the problem. Neither would a per-activity helper like the finishRefresh in CardListActivity, which picks one call based on page: it only moves the unclear names into another method, and every screen would need its own copy. Each new name must do exactly what the old method did. Call order must stay the same, including finishRefreshing coming before adapter.X() and the finishLoadmore that follows setEnableLoadmore(false).

Because the old names go away, every caller has to change in the same step or the build breaks. That covers OrderListActivity, CardListActivity, PinTuanSelcetActivity, StoreShopActivity and ShopActivityLsitActivity, and probably other screens I still need to search for. A test should check three things. The first load starts when the screen opens. An error on a page above 1 rolls page back and stops both indicators. Code "10" leaves load-more disabled and the load-more indicator stopped.